Setting a profile portrait fails in two everyday situations. If the system recreates the edit-profile screen while the camera app is in front, the photo just taken is lost when the result comes back. If the user picks a picture from a cloud or document provider instead of the local gallery, the provider returns a content Uri that has no file path behind it, and the screen cannot handle it. In both cases the chosen picture should appear as the portrait preview, just as it does for an ordinary gallery pick. Regression coverage for both cases is wanted.

In EditProfileActivity, cameraMethod stores the capture target in mImageUri, and onActivityResult passes it to getPic when REQUEST_IMAGE_CAPTURE returns RESULT_OK. That field only lives in memory. If the activity is destroyed and recreated while the camera is open, which low-memory devices do routinely, the new instance's mImageUri is null. getPic then calls getScheme on it and probably crashes. For gallery results, getPic resolves a content Uri through getRealPathFromURI. That method asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow. A document or cloud provider usually exposes only OpenableColumns such as DISPLAY_NAME, so it throws. Even with the column present, an empty cursor would make moveToFirst fail and getString throw.

For the camera case, the direct fix is to carry mImageUri through the saved-instance Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is cheap. A static field or a shared preference would also survive recreation, but either one would outlive the screen and could leak a stale path into a later session. The Bundle is tied to exactly the window where the camera is in front.

For the provider case, getRealPathFromURI should return null instead of throwing. It should use getColumnIndex, check for a negative index, and return null when moveToFirst fails. getPic then assigns mFile only when a path comes back. The preview already comes from ImageUtil.createThumbnailBitmap, which takes the Uri rather than the file. I still need to confirm that it opens the stream through the content resolver, so that a pathless Uri renders. The existing comment claims the mFile == null check can never be true. After this change it can, so the comment has to be rewritten. I also need to check the upload path: anything that reads mFile must fall back to mImageUri when mFile is null, or the portrait will show but never upload.

On the test side, I want one Robolectric test that drives the real flow. It opens the edit screen, taps llUploadPortrait, and picks the camera item. It then reads the "output" extra of the started intent and writes a 300 by 200 PNG to that path. Next it recreates the controller, delivers RESULT_OK, and asserts that ivPortrait holds a bitmap 100 pixels wide. The test expects that width for the downscaled thumbnail; if MAX_BITMAP_SIZE is something else, the expected value needs a recheck.

The second half of the test clears the image and registers a RoboCursor for a content Uri with only DISPLAY_NAME and no DATA column. It also registers an input-stream supplier on the shadow content resolver that serves the same photo. It then picks the gallery item and delivers the document Uri. This pins down that a missing DATA column no longer throws and that the preview still renders from the stream. The test deletes the temporary photo at the end.